When deals are ranked by whom they are for (SDEAL_SPI on), a customer's own deal should replace the deal for every customer at the same level. Today this is unreliable once an order has more than one product line: the general deal is not consistently dropped. So lines can end up with the wrong discount rows and amounts. Each affected line should keep only the customer's own discount.

In onCalculateDisc, the SPI rule decides whether to drop an existing SfaFOrderDiscD row and its level header. It compares string priorities between the current entry and the entry at index iteration-1 in sDealListObjects. The rule drops the row when that earlier entry has 99 and this one has 1 or 2, or when the earlier one has 2 and this one has 1. But iteration is incremented at the end of the per-product loop. So it counts product lines across all levels, never resets, and misses lines that leave through the FL_ACT "N" continue. With two products on the first entry, the index for the second entry has already drifted. The comparison then probably looks at the wrong entry, or past the end of the list, and the general deal survives.

The counter is meant to be the index of the next entry in sDealListObjects. I am moving the single increment to the end of the outer per-level loop body. It then advances once per entry, and the inner continue no longer affects it. An indexed loop would also work, but this is the smallest change. I am also correcting the comments that described the old counting.

A test should turn SDEAL_SPI on and set up one level with a general 10 % deal at STEP 1 and a customer-only 20 % deal at STEP 2, both covering P1 and P2 at 100,000 each. It should then check that every discount row is D2 and that both line amounts come to 80,000.